On the points settlement screen, tapping submit compares the user's points with the cash price times quantity, not the points cost. This wrongly blocks or allows redemptions. Also, the initial quantity is not carried into the order request unless the user edits it.

When the detail data loads, I parse the points cost into `i` and the cash price into `price`. I set `num` to `min_number` and show it in `editNumText`. The submit handler then checks `integral < price * num`, which compares the user's points against money. A user with enough points for an item but a small balance relative to the price figure gets the "积分不足" toast. The reverse case can also slip through. The check should use `i * num`, the points the order actually needs. The early return before the address check stays where it is.

Also, `setPost.num` is probably only set when the quantity changes. An untouched order would then submit without a quantity. So I assign `setPost.num` from `num` right after loading. I should check whether `integralBalancePayPost` needs the same. A test should pin down that points equal to exactly `i * num` pass the check. It should also confirm the initial quantity reaches `setPost`.